The dropdown popup's list adapter is a hand-written adapter that only puts each row's "name" value into a single text view. It reimplements what the platform's map-based list adapter already does. The comment list adapter repeats the same pattern, and the weibo edit screens keep their own copy of the base activity's hide-keyboard helper. I want this duplication gone. The popup and comment lists should look and refresh as they do today, and the keyboard should still close where it does now.

GroupAdapter extends BaseAdapter and holds the caller's list and an inflater. For each row it inflates R.layout.item_pop_group_view, caches the R.id.groupItem TextView in a ViewHolder, and sets it to String.valueOf(map.get("name")). That is exactly one from-key bound to one view id, which SimpleAdapter does when given the same list, layout, { "name" } and { R.id.groupItem }. So the class can become a constructor that calls super. I am not writing a slimmer BaseAdapter or a shared generic base of my own, because the platform class already recycles views, returns the map from getItem and uses the position as the id. SimpleAdapter also keeps a reference to the caller's list, so notifyDataSetChanged still picks up changes. CommentListAdapter gets the same treatment through layout[0], from and to.

There are a few edge cases. A missing or null "name" used to show the text "null", and SimpleAdapter will show an empty string instead, which is probably better. SimpleAdapter inflates against the parent instead of null, so the row's layout params may now apply. It also throws if a target view is not a TextView, ImageView or Checkable, so groupItem must remain a TextView. Separately, WeiBoEditActivity's hideSoftInput duplicates BaseActivity.hideInputWindow. I will make hideInputWindow protected, delete hideSoftInput, and pass et_wb_content at both call sites, including the one in PublishWeiBoActivity. A test should check that popup rows show each name, that rows refresh after the list changes and notifyDataSetChanged is called, and that a null name renders blank.